The Lesson model has an int field named `sizeBytes` that the lessons screens actually use to hold a drawable resource ID. Every synthetic "action" row ("create from web", "import XLS", warnings, download prompts, and similar) stores its icon there, and the list adapters pass it to the row's ImageView. The name suggests a byte count, so anyone reading or changing this code will misread it and may one day put a real size there. The field should be named for what it holds, the row's icon resource. Behaviour must not change.

Right now `Lesson` declares `int sizeBytes` and zeroes it in its initializer next to `downloadCount`, `votes` and `level`. In the lessons fragment, each helper that builds a pseudo-lesson row sets `dataSource` to `Lesson.DataSource.OTHER`, fills `lessonName` and `lessonDescription` from string resources, and assigns `sizeBytes` a `R.drawable.*` constant such as `ic_avatar_warning`, `ic_avatar_cloud_blue` or `ic_avatar_file_download`. Two adapter bind paths then call `sIcon.setImageResource(holder.lesson.sizeBytes)` after a null check on the ImageView. In every place I touch, the value is an icon ID and never a size.

The cause is reuse of a field under a misleading name, most likely because the model already had an int slot. The fix is a pure rename to `iconResId`, so the field says it holds a resource ID. I'm choosing a rename over adding a separate icon field and keeping `sizeBytes`. From what I know, none of these action rows needs a byte count. If I kept both fields, the old name would stay as a trap, and the two fields would probably drift apart. I also considered moving these action rows off `Lesson` into their own type. That is a larger restructure of the adapters and would change behaviour risk, which I don't want here.

Since this is a rename of a package-visible field, the compiler finds every use. Each use has to change in the same step: the field and its initializer in `Lesson`, every action-row factory in `FragmentLessons`, both `setImageResource` calls in the adapter, and the option builders in `FragmentLessonsListNewLesson` ("new lesson", "import .xls", "create from web", "reopen", "import from phone/computer", "template"). Before I finish I still need to search the whole project for other readers of `sizeBytes`: other fragments, adapters, any parsing of server data into `Lesson`, and anything that serializes the object. If a JSON or database mapping uses the field name by reflection, renaming it would quietly change the key. That needs a look, but I probably won't find one, given how this field is used.

Edge cases: the initializer still sets the field to 0. A real lesson that never gets an icon keeps the value 0. If such a lesson reaches the bind paths that call `setImageResource`, the behaviour is the same as today, because I only change the name and not the value. I'm not adding a guard against 0 here. That would be a behavioural change, and it belongs in its own task if it is needed at all.

Assignment order doesn't matter. In one factory `dataSource` is set before `lessonName`, in another after, and the helper that also sets `webChannelId` and `lessonIdsCsv` keeps those untouched. Alignment spacing in the subclass (`zeroOption.iconResId    =`) can stay as it is.

For testing, the key point is that each action row still shows the same drawable as before. A unit test can build each factory's object and assert that `iconResId` equals the expected `R.drawable` constant, for example `ic_avatar_warning` for the warning rows and `ic_lesson_blue_new` for the new-lesson option. A test on the adapter bind should check that the ImageView gets that same resource. A quick manual pass over the lessons and new-lesson screens should confirm the icons look unchanged.